In the member picker that a web page opens, two screen checks look for the chat picker's fragments instead of this picker's own. Tapping the selection preview while it is already on top stacks another preview. Pressing back to the search screen leaves the header bar and search bar visible over the search screen's own input. The preview should open only once, and back to search should hide the header and search bar, as when search is first entered.

Contact2Activity uses `getCurrentFragment()` for two decisions. `toConPreviewFrag` opens the preview only when the top fragment is not already a preview and `contact2ActivityPresenter.getSelectedNum() > 0`. `onBackPressed` first makes `rltSearch` and `baseHeaderBar` visible, calls super, and hides both again if the revealed fragment is a search screen. Both checks test against `ConPreviewFragment` and `ContactSearchFragment` from the im package. This activity hosts its own contact2 fragments, so those checks probably never match. The result is a second preview pushed on a repeat tap, and visible chrome on top of the search screen after back.

The fix is to test against `Con2PreviewFragment` and `Contact2SearchFragment`, the fragments this activity actually puts in its container. I could add the contact2 types next to the im ones, but mixing them would hide the mistake and keep a dependency on the chat picker. Once the checks change, the two im imports are unused and can go. I still need to confirm the contact2 fragment imports are present in this file, and that `toContactSearchFrag` hides the same two views, so the back path matches what the comment says.

Edge cases: with zero picks the preview tap must still do nothing. When back finishes the activity because the back stack is empty, the view toggling is harmless. A test in the member picker suite should open the preview with a pick and tap it again, then check that one back returns to the list. It should also go from search to a deeper screen and back, then check that `rltSearch` and `baseHeaderBar` are gone.